The account screen's fragment does not fit its surroundings. Its lifecycle overrides have unclear one-letter names that the framework never calls, and it asks each link item for a label and for title and subtitle text that the item type does not provide. As a result, the link list is never filled and tapping a link fails. The screen should list its links on resume, clean up with its view, and open each link as the quick-step screen does.

The fragment overrides methods named `z()` and `e()` and gets its context from `n()`. These names are unclear and do not match the Android fragment lifecycle. The sibling `QuickStepFragment` is moving to `onResume()`, `onDestroyView()` and `getActivity()`, and this fragment needs the same: it builds a `WebLinkAdapter` from `AccountWebItems.items` in `onResume()`, and it calls `ButterKnife.reset(this)` in `onDestroyView()` before the super call, keeping the current order. The item model is the other mismatch. `WebItem` exposes `getTitleRes()`, `getSubtitleRes()`, `getIconRes()` and `getUri(Context)`, with no `getLabelRes()`, `getTitle()` or `getSubtitle()`. So the API 19 call-item check has to compare `getTitleRes()` against `R.string.myaccount_label_call`. The web view intent passes the title and subtitle resource ids, in the same form `QuickStepFragment` already passes to `SimpleWebViewActivity.createIntent`.

I am keeping the per-item logic as it is rather than putting a flag on the item. The SDK check stays an exact `== 19`, and the try around `startActivity` still guards against a missing handler. One thing still needs a look: the call item in `AccountWebItems` should really use `myaccount_label_call` as its title resource, or the special case will never match. A test should check three things. The adapter is set on resume. On API 19 the call item fires `ACTION_VIEW` with the item's URI. Every other item opens `SimpleWebViewActivity` with its title and subtitle resource ids.